PKCS8Processor hard-codes the SEED object identifier strings (1.2.410.200004.1.15 and 1.2.410.200004.1.4) that the project's KISA identifier definitions already provide. Keeping two literal copies of the same OIDs risks them drifting apart. The processor should reference the shared KISA definitions instead.

Right now PKCS8Processor builds its own ASN1ObjectIdentifier instances for seedCBCWithSHA1 ("1.2.410.200004.1.15") and seedCBC ("1.2.410.200004.1.4"). The project already has KISAObjectIdentifiers in com.bradezo.crypto.asn1.kisa, with id_seedCBCWithSHA1 and id_seedCBC. Duplicating the literal strings here means a typo or later correction in one place would not reach the other. I'm keeping the public static final fields on PKCS8Processor and pointing them at the KISA constants, not deleting them. Callers that reference PKCS8Processor.seedCBC or seedCBCWithSHA1 keep compiling, and the only other edit is the new import.

One thing still needs a look: the KISA constants must carry exactly these dotted strings, so that encoding and OID matching behave as before. ASN1ObjectIdentifier compares by value, so sharing the instance rather than building a new one should not matter. A test should assert that both fields still equal the expected OID strings and that a SEED-encrypted PKCS#8 key still round-trips.